The remote lock helper factory refers to Dagger runtime types and a coroutine dispatcher type by short, unclear names: its annotations, its factory interface, and the dispatcher it injects. Sibling factories in the remote lock feature already use the regular Dagger types and `CoroutineDispatcher`, so this class does not line up with them or with the IO dispatcher binding. Bring this factory and the other affected factories onto the standard Dagger metadata annotations, the standard Dagger factory interface, and `CoroutineDispatcher`. This lets the graph resolve consistently and keeps the code readable. Behaviour must not change.

Today `RemoteLockServiceFactory` carries three annotations: `@e`, `@w` with the IODispatcher qualifier string, and `@x`. It implements `h<RemoteLockUnlockHelperImpl>`. It holds six public providers and types the last one as `Provider<N>`, with `N` imported from `kotlinx.coroutines`. Its `get()` pulls each provider and hands the values to the static `provideInstance`, which builds a new `RemoteLockUnlockHelperImpl` on every call. The static `create` just wraps the six providers in a new factory. All of that logic is fine. The trouble is the names it is written against.

What `dagger.internal.e`, `h`, `w`, `x` and `kotlinx.coroutines.N` are meant to be is unclear from the names. Reading the shape of the class, they probably correspond to Dagger's generated-code marker, `Factory`, `QualifierMetadata` and `ScopeMetadata`. The dispatcher is likely `CoroutineDispatcher`, since the IODispatcher qualifier sits on it. The neighbouring remote lock factories already import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`, and `WhatsNewFactory` already types its dispatcher provider as `CoroutineDispatcher`. This class is therefore the odd one out. Its dispatcher provider type would not match what an `@IODispatcher` binding supplies.

I will replace the types in place rather than add an adapter or a local alias. A wrapper that converts an `N` into a dispatcher would only hide the mismatch, and the rest of the module already speaks the standard types directly. Every other element stays as it is, including the qualifier string, the empty scope metadata, the argument order of `provideInstance` and `create`, and the no-caching behaviour. The public field names also stay, even though some read oddly: `signalRConnection` holds `VehicleStreams` and `userModel` holds `AppEventStreams`. Those fields are public, so renaming them could break callers, and that would be a separate concern.

The same treatment applies to the other factories in this feature: the settings factory in the data package, the what's-new factory, the vehicle status and toast factories, and the remote lock view model, tutorial, helper and HiltModules key factories. In each one, the imports and annotations move to the standard names. Where a provider or `newInstance` parameter is typed with `N`, it becomes `CoroutineDispatcher`. I still need to check that `RemoteLockUnlockHelperImpl` and `RemoteLockSettingsImpl` take a `CoroutineDispatcher` in their constructors. Otherwise `provideInstance` and `newInstance` will not compile. I also need to check any component code that calls `create` with a dispatcher provider.

On edge cases, the annotation arguments must survive exactly. That means a single string here, and an array form in `RemoteLockViewModelImpl_Factory` with both IO and Main qualifiers. Dagger reads that metadata, so dropping or reordering a value could change which binding is chosen. Factories with no qualifier keep a bare `@QualifierMetadata`. The raw `Factory` in `RemoteLockHelperFactory` and the key module factory stays raw, because only the imports and annotations change there.

A test should confirm four things. First, `RemoteLockServiceFactory` is a Dagger `Factory` and `get()` returns a distinct helper on each call. Second, `provideInstance` forwards its six arguments in constructor order. Third, the factory accepts a provider of `CoroutineDispatcher`. Fourth, the `QualifierMetadata` on the class still names the IODispatcher qualifier. A compile of the whole Hilt graph is the broader check that the dispatcher bindings now line up.